The stage-photo popup in the service master list relies on a ZoomageView under the app's own package, an unclearly named import `p1.j_2`, and opaque Glide calls `b0`/`e`. It should use the published zoom library and Glide's normal API so the popup still builds and the code can be read and maintained.

Right now the popup loads the stage image with Glide through the calls `.b0(true)` and `.e(j_2.b)`, and the view comes from a ZoomageView class under the app's `more` package. What those names mean is unclear from here, but the load plainly has to skip the memory cache and skip disk caching, so that a fresh image is fetched each time the photo is tapped. The readable Glide calls for that are `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'm replacing the local ZoomageView with `com.jsibbold.zoomage.ZoomageView` instead of keeping a copy of the widget inside the app.

Outside this file, the build needs the zoomage dependency, and the popup layout probably has to point at the library class. The old local class and the `p1` package may then be removable, but that depends on whether anything else still uses them, which needs a check. A test should confirm that tapping the photo opens the dialog and loads `imageUrl` with no caching.